When someone taps "add to cart" on a product and leaves the detail screen before the add has finished, the confirmation never shows. The item should still be added exactly once, and the "Producto Agregado Exitosamente" toast should still appear, so the user knows it worked.

The add-to-cart work is probably tied to the product detail fragment's lifecycle, through its view or its viewLifecycleOwner scope. If the user navigates up while the database write is still waiting, the coroutine is cancelled, or its result goes to a view that no longer exists. Either way the toast is lost and the write may not finish. I plan to run the add in a scope that outlives the screen, such as the application's or the repository's scope. The toast should use the application context rather than the fragment's context. Simply checking isAdded before showing the toast is not enough, because the user would still get no confirmation.

To test this I need an add that is still running when the screen closes. I open a write transaction on the database's writableDatabase, tap addToCartButton, call navigateUp, idle the app, and then end the transaction. The test then waits for a toast and asserts two things: the toast text is exactly "Producto Agregado Exitosamente", and app.cart() holds a single CartItem("ELE-001", 1). That confirms the add is neither lost nor duplicated.